When the JSON passed to DoPay or UpLoadRoleInfo fails to parse, the error is logged but the SDK pay or role-upload call still runs on the UI thread using stale or empty data. A malformed request should be dropped instead of acting on leftover state.

Today MainActivity.DoPay calls super.DoPay(payJson), which fills payInfo, and catches JSONException only to print the stack trace. Execution then falls through to runOnUiThread, so the pay call goes ahead with whatever payInfo held before, which is probably an earlier order or nothing at all. UpLoadRoleInfo has the same shape around super.UpLoadRoleInfo(roleJson). The existing comment even says the pay call "still runs", so this is a known gap.

The smallest fix is to return from inside each catch block, so the UI-thread work is skipped whenever parsing fails. I could move the runOnUiThread block into the try instead, but an early return keeps the existing structure and reads clearly. I'll update the DoPay comment to match. Whether callers expect a failure callback when nothing happens still needs a look. A test should feed malformed JSON to both methods and check that no pay or upload reaches the SDK, while valid JSON still goes through.